Avatars in the check-in list never show real pictures. When a co-parent checks in with a child, the row shows only the placeholder shape, even though the child has an uploaded avatar. The request list has the same kind of problem: its rows seem to pass the child's name where the picture is expected. Avatars are stored as public ids of uploads on the CDN, not as ready-to-use urls. Rows should fetch and show the actual uploaded image so parents can see at a glance who was checked in with. A test should cover this.

AvatarsContainerLayout.setAvatars takes pairs whose first value it treats as the picture and whose second value it ignores. When the first value is null or blank it sets the placeholder resource. Otherwise it hands that string straight to Glide as a url. But what a relative carries in its avatar field is the value the upload call returns, which is a public id rather than a fetchable address. So Glide probably fails the load and the placeholder stays in place. From the outside that looks exactly like having no avatar.

The fix belongs in the layout, not in each caller. The project has a PublicId model under common.utils.glide that Glide can resolve. Wrapping the string in PublicId at the single load call means every screen using the container gets CDN images without each mapper building urls itself. I prefer this to converting ids to urls in the mappers, which would duplicate knowledge of the CDN and could drift between screens. The KDoc on the class and on setAvatars should say "public id" instead of "url", so the next reader isn't misled. The blank and null branch stays as it is.

Looking at the callers, RequestListAdapterMapper builds its pairs as name to avatar. Because setAvatars reads the first value as the picture, that mapper has been passing the child's name as the image source. It needs to be flipped to avatar to name. Otherwise the PublicId change alone would just try to resolve names. Other callers of setAvatars probably deserve the same check, and the check-in list's own adapter should already put the avatar first.

For the test, CheckInListFragmentTest already has bobChecksIn, which sends a check_ins create over Bob's socket with an empty check-in-with list. I'll give it a checkInWith parameter that defaults to emptyList, so the existing tests keep their behaviour and the new one can pass a CheckInWith("relative", "kid"). The new test shares the circle and has Bob upload a small PNG, 40 by 30, through calls.upload. It then posts a relative "kid" in the "home" family whose avatar is the returned id. After that it opens the list and has Bob check in at "Zoo" with that relative. This runs the full path: real upload, a real id stored on the relative, and the check-in row resolving it.

What the test must pin down is that the image actually decoded, not merely that a view exists. The placeholder is a drawable resource too, so asserting on the ImageView alone proves nothing. I'll wait until the first row reads "Zoo" and the first child of that row's avatars container is an ImageView whose drawable is a BitmapDrawable. That type is what a decoded PNG should produce and what the placeholder shape presumably is not. Using the existing until helper covers the asynchronous socket delivery and the Glide load. Null-safe access to the row and the child keeps the polling from throwing before the row appears.